The onCreateView override in LayoutFragment names its inflater parameter "inflaterx", an unclear name that doesn't match the Android framework's own parameter name. The wanted outcome is a clearer, conventional parameter name with the fragment's behavior left exactly as it is.

Today LayoutFragment.onCreateView takes its LayoutInflater as "inflaterx". When getLayoutId() is not -1 it inflates that layout with a null root. Otherwise it defers to the superclass implementation, passing the same inflater, container and savedInstanceState. The odd suffix on the name has no meaning and only slows readers down. LazyFragment carries the same name in its own override, so I'm fixing both at once to keep the base fragments consistent. The same cleanup also gives a few unclear local variables in other classes more accurate names.

This is purely a rename of a method parameter. It doesn't affect the override signature seen by callers, and the sentinel check against -1 and the null root stay untouched. Subclasses never see the parameter name, so nothing else needs to change. No new test is warranted. An existing build plus a fragment that inflates via getLayoutId() should behave exactly as before.